The update check should tell the server exactly which build is installed and compare offers against that same build. Otherwise users on the current version could be offered an "update" to what they already have, or miss a real newer one.

Today the update request sends its "version" key from DeviceTool.getAppVersionCode(), and UpgradeBaseCenter.checkVersion() compares the offered code against that same call. That value probably comes from a runtime package lookup. Whether it always matches the build being run, for example under a test environment or if the lookup fails, still needs a look. The build already knows its own version code at compile time, so I will read BuildConfig.VERSION_CODE in both places. The request and the comparison then agree by construction, and neither depends on DeviceTool for this.

The import in the request class changes from DeviceTool to the app's BuildConfig. UpgradeBaseCenter gets the same change in checkVersion(). The rule stays strict: an offer counts as newer only when its code is greater than the installed one, so an equal code offers nothing.

A test should cover two cases. When the server answers with the current version, no update dialog event should fire. When it answers with a higher code, such as 9000000, the dialog should be offered, the APK downloaded, and an install intent started.